Once the TapTap update tip dialog has been dismissed programmatically, it never again records the upgrade as completed or cancels the handler when the user closes it, even after it is shown again. User-driven closes should always do both, and a late close from an older, replaced dialog should not.

Right now the alertDialog's OnDismissListener skips marking the upgrade completed and calling mHandler.cancel() whenever dismissBySystem is true. dismiss() sets that flag first so its own programmatic close is ignored, but nothing ever resets it. After one system dismiss, every later user close on a re-shown dialog is silently skipped. The natural place to reset it is the start of show(), before the branch that skips the prompt when TapTap is missing, so every show begins from a clean state.

Resetting the flag opens a second problem. If show() builds a new alertDialog while an older one's dismiss callback is still pending, that stale callback would now see false and act as if the user had closed the current dialog. So the listener should also check that the dialog it receives is the current alertDialog field. I'm comparing identity rather than adding a per-dialog flag because the field already tells me which dialog is current. I also need to update the comment on the listener to match. A test should cover this sequence: show, dismiss(), show again, then a user close. The second close should set the upgrade-completed status and cancel the handler. A separate test should confirm that a dismiss callback from a replaced dialog does neither.